Our phone test helper has the same logic copied in several places. Queuing work onto the display's event thread is written out twice, in the key-press helper and in exit. The wait-with-deadline loop appears once in the generic wait and again, in a slightly different form, for play states. Stepping down a menu to an entry appears in both starting a game and choosing an entry, and the game-start copy never reports a missing entry. I want one copy of each, and starting a game should fail clearly when the requested menu entry isn't there.

Today, sending a key to the canvas looks up the Display for the current MIDlet, reads its private eventDispatcher field by reflection and puts a Runnable on it. exit() repeats that lookup word for word. waitFor polls a Check until a fixed 20000 ms deadline. waitForPlay has its own loop with its own deadline and a 50 ms sleep, plus a timeout message that includes the current play state. Both startGame and choose step down the menu with key 56 for up to 10 steps until entry() matches. Only choose then throws "no menu entry" when the entry is still not reached.

What I want here is sharing, and startGame has a real weak spot. If the entry is missing, startGame presses 53 on whatever is selected and then sits in waitForPlay for 30 seconds before timing out with a message about play state. That hides the actual cause. Pulling the stepping loop and its assertion into a stepTo helper means startGame fails at once with "no menu entry N". choose becomes stepTo followed by menuKey(53). startGame stays stepTo followed by press(53) and waitForPlay(0, 30000), keeping its own select key.

For the event thread I add onEventThread(Runnable), which does the Display and dispatcher lookup and the put. The key helper and exit both pass their Runnables to it, and the bodies of those Runnables stay as they are. It throws Exception, which matches the reflective field access it wraps. I considered keeping the dispatcher lookup inline and only caching the dispatcher. But the MIDlet can change between tests, so looking it up on each call is the simpler and correct choice.

For waiting, I overload waitFor with a millis parameter, and the two-argument form delegates with 20000L. waitForPlay then becomes a waitFor call with "play state " + state and an anonymous Check comparing play() to state. I need to check that the loop body inside waitFor sleeps the same way the old waitForPlay did. If it doesn't, the polling rate for play states changes. The message also changes slightly: it becomes "timed out waiting for play state N" and drops the trailing current state. That loses a bit of diagnostic detail. If it matters I can add it back later. The state parameter is already final, so the anonymous class can capture it.

No other files need to change, because every signature that callers use stays the same. For verification, the existing phone tests should still pass, covering a new game at each difficulty, the first-run setup through choose, and exit. The key behavioural difference worth pinning down is that asking startGame for an entry the menu lacks now throws the "no menu entry" error right away. Before, it waited for play and timed out.